The nickname and avatar update calls in the user info screen build their request parameters as string-only maps. The rest of the app's request code is moving to maps with general values. These screens should fit that shared shape and send exactly the same data as before.

Two places in UserInfoViewModel build their parameters as HashMap<String, String>. The nickname update puts "nickname", and the avatar change puts "headimg" inside withContext(Dispatchers.IO). Other API methods, such as endGame and completeGame, take HashMap<String, Any>. LoginViewModel is getting the same switch to HashMap<String, Any>. The nickname and avatar endpoints probably expect that type too. Kotlin generics are invariant, so a String-valued map cannot be passed where a HashMap<String, Any> is declared. I change only the declared value type here. A cast or a copy at the call site would hide the mismatch, and the values themselves stay the same.

The avatar value is still built with data?.url.toString(). So when data or its url is null, the text "null" is sent as headimg. Changing the type does not touch this, and it deserves its own look. I should check that the nickname and avatar endpoint signatures in ApiService really take HashMap<String, Any>. A test should confirm that the serialized body still carries nickname and headimg as the same strings as before.